The Robolectric tests that run the app against an edited copy of the sample site each carry their own private helper for serving edited pages. The notification tests have one shape: a whole home page, plus an optional lead story page under national. The section tests have another: one page at a path, changed by an edit function. The two copies already differ in what they can express, and any new test would need a third. Test classes should share one way to serve a sample page, edited, from a temporary folder that becomes the site root.

Right now NotificationTest has a private site(home, story) helper. It writes index.html into the temporary folder and, when story is not null, writes lead-story.html into a new national folder. It then points site.root at the folder. The caller reads the sample pages itself through a page(path) helper and passes in the edited text. SectionTest has a private site(path, edit) helper that reads the sample page at that path, applies the UnaryOperator, writes the result under the folder after creating the parent directories, and sets site.root. The path-and-edit form is more general, because the notification cases are only two calls of it. So I want one static site(TemporaryFolder, path, UnaryOperator) in AppRun, which already holds the app-running helpers and the SITE constant, and both classes should call it.

For the picture-less story test, that means two calls. The first serves index.html unchanged with an identity edit, and the second strips the first img from national/lead-story.html. Each call sets site.root to the same folder root, so calling it twice works. Making parent directories with mkdirs stands in for folder.newFolder("national"). For the no-story poll, the old code passed null for the story. Now I serve only the edited index.html, and the lead story page is still not written. That test then sets site.root to each root in turn anyway, and that part stays as it is.

Once the helpers are gone, NotificationTest no longer needs its java.nio.file.Files import, though File is still used in the loop. SectionTest drops both its File and Files imports. The existing assertions stay as they are. They pin down that the moved helper serves the same content as before.